The registry code passes raw integers such as -2147483647 and -2147483646 as Windows root keys. Only a comment says which hive each number means, so calls are hard to read and easy to get wrong. Every call should name the hive it targets instead.

In AddOnInstallHandler's completeUnconfigure, the Windows branch deletes the "NotesSODCPreLoad" Run value twice. One call passes -2147483647 and the other -2147483646. Each has a comment line above it, "HKEY_CURRENT_USER" or "HKEY_LOCAL_MACHINE", that tells the reader what the number means. If someone edits the number or moves the comment, nothing catches it. The other registry classes use the same bare literals, including -2147483645, whose comments give it only by its number. I am switching all of them to the named constants on WindowsRegisterHelper.

Here that means passing WindowsRegisterHelper.HKEY_CURRENT_USER and WindowsRegisterHelper.HKEY_LOCAL_MACHINE. Once the call names the hive, the comments add nothing, so I drop them. I use the helper's constants rather than local ones, so that the hive-to-value mapping lives in one place for every class.

WindowsRegister, FileExtensionReg, ApplicationReg and WindowsRegEntry get the same swap, and their comments should name the hive too. The constants must hold exactly the old values, so behaviour stays the same. A test should check that each constant equals the literal it replaces.